When a saved game fails to load during a restart or continue, the player sees "Error ! Impossible to restart game" but is then sent straight back into another restart or continue attempt. Failed loads should instead return the player to the main menu.

Both catch blocks in ScreenController around game.loadState(savedState) show the error message and then post a runnable to the UI thread before returning. One posts RestartGameRunnable and the other posts ContinueGameRunnable. Both probably start again from the same broken savedState, so the player can end up in a loop of errors with no way out. The map loading code in GameModel has the same flaw: for each failed planet it posts GameResumeRunnable.

I send both failure paths to the main menu. Wrapping loadState in retries would not help, because the data itself is bad. The existing restart runnable class becomes MainMenuRunnable, so I need to check that its run body really opens the menu. I also need to find any other place that still uses the old name. GameModel switches to GameMainMenuRunnable, and its comment changes with it. GameModel posts one runnable per failed planet, so it can post several; I should check that opening the menu more than once is harmless. A test should load a corrupt saved state through both the restart and continue paths. It should check that the message appears, that the main menu runnable is posted, and that no further load is attempted.